The barcode camera scanner still goes through the older helper names for localized messages, for the current activity, and for display rotation. The rest of the media and barcode code now uses one consistent set of helpers. This file should use the same set, so that it builds against them and follows the shared conventions. Its behaviour must stay the same: the invalid camera id error, the orientation update, and the camera readiness check.

AndroidCameraScanner extends CameraManager. It reports an out-of-range camera id in setCameraId by throwing BarcodeException with a message from MessageProvider.getMessage. In updateDisplayOrientation it reads the rotation through ScreenUtils.getDisplayRotation(ActivityTracker.getCurrentActivity()). It also overrides isCameraCompatible, which unlocks the camera and returns true. The neighbouring classes are moving to a shared set of helpers: BarcodeResultReceiver, ThumbnailCreator and ExternalAppLaunchTask now take messages from Messages, and BarcodeUtils takes the current activity from ActivityHelper. This class has to follow, or it ends up out of step with code that otherwise reads one way.

The fix is a straight rename at each call site. I switch the message lookup to Messages.getMessage, the activity lookup to ActivityHelper.getCurrentActivity, and the rotation lookup to DisplayUtils.getRotation, and I leave the arguments alone. The override becomes isCameraReady, because its name has to match the hook in CameraManager. CameraManager and every other subclass or caller of that hook still need a look, since a rename on only one side would drop the @Override binding or fail to compile. The bounds check stays as it is: it rejects ids below 0 or at or above getCameraCount(). The orientation logic that follows the rotation lookup also stays as it is. A test should check three things: an invalid id still throws BarcodeException, the readiness hook still unlocks the camera and returns true, and the display orientation is the same for each rotation value.